Code that needs the logged-in user's id asks the login manager for it through `getId()`. That name is vague next to all the other ids in these classes, such as sender, member and work owner. The accessor should be renamed `getUserId()` so every caller states clearly that it wants the current user's id.

In `SocketClient`, two checks ask the login manager for the current user's id. One drops a message when the `senduser` id parsed from the JSON equals it. The other returns true when `appointList` contains it. The same call chain through `KaraokeFactory` shows up in many other classes. These include `PreviewImgActivity`, `SelectFriendActivity`, `RoomProxyCallBack`, `WorkManager`, `UserRankFragment`, `RecentlyGiftListFragment` and `SearchFriendDialog`. Many sites compare the login manager's id against some other object's id, which makes it hard to read.

I am renaming the accessor rather than adding a second method, so there is only one way to ask. That means every caller has to switch in the same change, including files I haven't listed. The build will catch any I miss. The behaviour should not change. I still need to check that `getUserId()` returns the same value and type as `getId()`. The `appointList.contains` call is the one to watch, because a change in boxed type would make `contains` quietly stop matching. A test should confirm that a message from the logged-in user is still ignored and that appointed-user matching still works.